The album action dialog's share action still goes through the old share-params API, calling `launch()`. The other screens now share through the new share entry point, which is invoked with `share()`. This dialog should share the same way, so that all sharing flows through one path and behaves consistently.

Today `shareArticle()` in MusicAlbumActionDialog does nothing when `shareInfo` is null. Otherwise it builds a `ShareLaunchParams` from the activity with `shareInfo`'s title, description and image, `articleUrl` as the link and style 3, then calls `launch()`. The new column presenter and web view activity already build a `ShareLauncher` with the same builder chain and finish with `share()`. That suggests the old class is being renamed or replaced, and this caller has to follow or it won't compile.

The smallest change is to swap the import and type to `ShareLauncher` and call `share()`. The builder setters and style stay exactly as they are. I'm not reworking the dialog, so the null guard on `shareInfo` stays. I should still check whether any other callers of `ShareLaunchParams` remain. A test should pin down two things: a non-null `shareInfo` triggers one share with the expected title, description, image, link and style 3, and a null `shareInfo` does nothing.